The bar and line plot viewport adjusters, along with the bar chart setup, no longer compile against the updated charting library, whose API has been renamed. Bring these call sites in line with the library's current names so the prediction charts build again and keep their viewport stretching.

In the bar plot adjuster, prepareViewportAdjustmentProperties reads the largest data set's size as maxEntryCountSet.entryCount(). It then derives a per-entry width from the viewport content width and scales up so each entry gets at least minWidth. The comment's example is 10 entries in 300px with a minWidth of 60, which gives a scaleX of 2. Zero entries gives infinity, and defaultScaleX is kept. The updated library probably exposes the count as a property rather than a function, so the call needs to become entryCount. The arithmetic and the zero-entry behaviour stay as they are.

The line plot adjuster has the same call and needs the same edit. The bar chart setup needs a matching set of renames: the container import becomes ChartLayoutContainer aliased as ChartContainer, and legend.enable moves to setEnable(). Position becomes Position2, isStackedBars becomes drawStacked, and the x-axis fields become isCentered and labelPosition. Other files probably need similar updates. A test should confirm that scaleX is still computed from entryCount, giving 2 in the documented case, and that defaultScaleX is kept for empty data.